The Google API action classes (Docs, Drive, Tasks) hold leftover clutter around their logging calls. It includes an unused local that reads DebugLog's log writer, an import needed only for it, and repeated DebugLog imports. This adds noise and likely unused-variable warnings. The cleanup should keep logging exactly as it is.

In CreateDocumentAction, just before the call that logs the new document ID, the code reads DebugLog.logWriter into a local MutableStateFlow named logger. Nothing uses that local. The only reason the kotlinx MutableStateFlow import exists is to type it. The same pattern appears in the catch blocks of the Tasks, Drive and Docs actions, and several of them also import xp.DebugLog twice. Removing the unused local and its import from each action is the clean fix. Keeping it just to touch logWriter doesn't make sense, because DebugLog.log and DebugLog.logError are static calls that probably reach the writer themselves. Touching the field should trigger nothing that those calls don't already trigger, though that assumption deserves a quick check in DebugLog.

The other action files need the same treatment, including the files where the duplicate DebugLog import goes away. Return values, messages and error handling stay unchanged. A test should check that each action still logs the same text and returns the same result on both success and failure.